The customized-news screen needs a second, expandable layout. Each top-level group shows one nested list of its columns, and tapping a column opens or closes its subcolumns, with the arrow reflecting that state. The existing group adapter can't be reused for this today: a subclass can't reach its data, and it builds its nested list with the wrong adapter.

NewsOneListAdapter keeps its groups in a private list of CustomizedNewsBean. For each group it builds a CustomExpandableListView over that group's ChildNewsBean list, backed by NewsSecordListAdapter and indented by 20 px of padding. I want an Xz variant that reuses this group rendering. The variant reports one child only when the group has columns, and it handles group clicks on the nested list itself. To do that, the subclass must read `list`, so I'm making the field protected rather than adding a getter. That keeps the subclass's code the same as the base class's.

The nested list needs to be backed by NewsTwoListXzAdapter, which draws its arrows from ChildNewsBean's im_lines. The Xz subclass casts the nested adapter to that type when it refreshes after a click. If I swapped adapters only in the subclass, I'd have to duplicate the view-building helper. So the helper itself will build NewsTwoListXzAdapter. This also changes what the plain adapter shows, which I still need to check against its other users. A test should pin down the nested adapter's type and confirm that im_lines flips to the state the group is about to enter.